The raw query runner that loads attachment rows with their fyles, and also runs a count query, calls the SQLite connection, statement and column-lookup helpers through short, unclear names such as c0, a0, I and a. These do not match the public API of the Room and SQLite libraries the project uses, so the class is hard to read and drifts from the rest of the database layer as it moves to those libraries. It should call the libraries by their public names (prepare, step, getText and the like) while returning exactly the same lists, fyles and counts as today.

The runner switches on kind. In case 0 it prepares this.sql on the connection, binds arguments through this.query.b.b, and looks up about twenty column indices. Then, for each row, it builds a Fyle when one of that Fyle's columns is non-null, including the case where only sha256 is set, and reads the attachment fields into a list. That list keeps row order and is empty, never null, when no rows come back. The default case prepares and binds the same way, then returns column 0 narrowed to int, or 0 when the first step yields no row. Every call goes through one-letter or two-letter names: c0 to prepare, a0 to step, I to read text, a and b to resolve columns.

The problem is the naming, not the logic. The related code is moving to the libraries' public surface. A companion query class prepares statements with prepare, advances with step, reads strings with getText, and resolves columns with getColumnIndexOrThrow. Schema validation now builds TableInfo.Column with the name first, and the invalidation tracker is reached through getInvalidationTracker(). Leaving this runner on the old names keeps it out of step with all of that.

So I map each call to its public counterpart and change nothing else. c0 becomes prepare, a0 becomes step, I becomes getText, and the binder call becomes getBindingFunction().invoke on the query. Both column helpers, a and b, become SQLiteStatementUtil.getColumnIndex. I could restructure the column reads into a loop over a name array, the way the new query class does, but that would mix a rewrite into a rename. It would also risk the -1 guards that make every optional column default to null, 0 or false.

The one place I need care is "id". The existing comment says id alone goes through b while the rest go through a. Mapping both to getColumnIndex assumes the two helpers resolve the index the same way. If b threw on a missing column, the id lookup would now quietly give -1 instead, so I need to check how the id value is read further down and whether it guards against -1. Comments that still mention a0 or "looked up with b" will read oddly after the rename and probably want a look. Other guards stay as they are: the isNull checks before text and blob reads, the int narrowing of status, which keeps only the low 32 bits, and the nullable engineNumber.

Around this file, the other query classes need the same treatment. One of them still resolves columns through SQLiteStatementUtil.c and has to move to the public name too. Any helper that wraps TableInfo.Column has to follow the new argument order, and the open delegate has to go through the invalidation tracker accessor. I should also check that no remaining caller in the project refers to the old short names.

A test should pin the observable behaviour. Case 0 should return rows in query order, an empty list for no rows, and a Fyle built when only sha256 is non-null but none when all its columns are null. Missing optional columns should give their defaults, and a row with a non-null id should come back correctly. For the count path, an empty result should give 0, and a single row should give its first column as an int.